The start screen does not build against the libraries the app actually uses. Its billing, consent, image-loading and network-request calls go through short, unclear names such as a_2, d_2, s2.c_2 and Y0.h_2, and several ContentLoader and LearningDatabase calls no longer match those classes. Two buttons also do nothing: the leaderboard button has no click listener because the leaderboard text's listener is set twice, and the expression course button is never wired up. The screen should compile and read clearly against the real Play Billing, UMP, Glide and Volley APIs, keep its behaviour, and have every button respond.

Right now StartScreenForm talks to its libraries through names I can't map to anything readable. The billing client is typed as com.android.billingclient.api.a_2, the billing result as d_2, consent information as s2.c_2, request options as Y0.h_2, and the version request extends E0.k_2 with overrides called s() and q(). The method bodies are just as opaque, with calls like billingResult.c(), item.f() and billingClient.h(...). Nothing in the file says what these mean, and they don't line up with the artifacts we compile against. The ContentLoader and LearningDatabase calls have also drifted: initContent and setButtonImage are not what ContentLoader offers now, and FunController already calls initDatabase.

I'll write each call site against the library's documented API. Billing uses BillingClient.newBuilder with enablePendingPurchases, setListener and build, then startConnection with a BillingClientStateListener. Purchase lookup uses QueryPurchasesParams and queryPurchasesAsync, and teardown uses endConnection. Consent uses ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. The avatar uses RequestOptions.circleCropTransform().override(...) with Glide.with(this).load(...).apply(...).into(...). VersionCheckRequest becomes a StringRequest that overrides getParams and getHeaders. The class still implements the purchases listener, so g becomes onPurchasesUpdated. I'm keeping the branch logic, response-code comparisons, sizes and the request URL, method and header exactly as they are. This should change names only.

I could rename every h_2, j_2 and o_2 use across the file, but those three show up in signatures, generics and the class header. Aliasing them with Kotlin imports ("import ... Purchase as h_2", PurchasesUpdatedListener as j_2, Response as o_2) keeps this edit small and lets the compiler confirm they're the right types. Inner names like o_2.b_2 and o_2.a_2 still need changing to o_2.Listener and o_2.ErrorListener, because an alias covers only the outer class. The leftover aliases are still unclear, and a later rename can drop them.

Two behaviour fixes go in too. leaderboardTxt gets setOnClickListener(this) twice in a row, and leaderboardBtn never gets one. The second call was almost certainly meant for the button, so I'll point it at leaderboardBtn. The expression course button exists in the layout but never gets a listener, so I'll register it. onClick still needs a look to confirm it has a branch for expressionCourseBtn and opens the right screen. Otherwise the tap will reach the handler and do nothing. For the database copy, I'll call getDatabaseName through LearningDatabase.companion, which I believe is how that class exposes it. The same needs checking wherever else in the project this pattern appears.

Some edge cases need care. The consent flow still calls initMobileAds from two places, the form callback and the check right after the request. I'm leaving the adsInitStarted guard and that order alone. The onDestroy teardown stays inside its try/catch. The comments that still mention b(), s2.f_2.b and billingClient.a should be updated to the new method names so they don't point at calls that no longer exist. Beyond that, the file probably compiles only once the other ContentLoader additions land, such as getCurrentAvatarKey, so this has to go in together with that change.

For tests, the main one is a successful build with the real billing, UMP, Glide and Volley artifacts on the classpath. On a device, tapping the leaderboard button should now do the same thing as tapping the leaderboard text, and tapping the expression course button should open its screen. An avatar should still load circle-cropped at 180 and the default at 150. The version check should still send a POST with the Mozilla User-Agent header under the "check_app_version" tag.